The after-interstitial fragment branches on bare integers: interType 0 and 2, nativeType 2, and a layout index 0 passed when populating the native ad. A reader has to guess what each number means, and the comments hedge ("presumably"). The attach check also throws an error saying the host "must implement OnFragmentListener", but the interface actually required is OnDialogListener, which misleads anyone debugging a crash. I want the ad-mode checks to read by meaning, the comments to state behaviour plainly, and the error message to name the right interface. Runtime behaviour should otherwise stay exactly the same.

Today the click path in AfterInterFragment compares preferenceProvider.interType to 0. When it matches, it waits one second and calls listener?.onReward() without showing an ad. After an interstitial is shown, the fragment adds 120 to countSeconds. If interType equals 2, it starts TransparentActivity after 50 ms and then calls onBackPressed(). The native ad path calls AdHelper.populateNativeAdView with a trailing 0, and disables every child of rlAd when nativeType equals 2. None of these numbers explain themselves.

I plan to compare against named constants: PreferenceProvider.INTER_DISABLED, PreferenceProvider.INTER_NO_CLICK, PreferenceProvider.NATIVE_NO_CLICK and AdHelper.MAIN. This is better than writing the numbers with comments next to them, because the same modes are probably checked in other screens, and one definition keeps them consistent. No other file changes along with this one. That means these constants must already exist in PreferenceProvider and AdHelper, and I need to confirm their values are 0, 2, 2 and 0. If any of them differ, this edit quietly changes which ad mode is selected.

I will also tidy the comments. The onResume note about setResume will state plainly that an interstitial is shown only while the fragment is resumed, without "presumably". The remaining comments will name the constants instead of the numbers. In onAttach, the RuntimeException text will name OnDialogListener, since that is the type the check actually tests. The condition and the assignment to listener stay the same. Only the message changes.

Edge cases: interType values other than the two named ones still fall through to the interstitial path, as before. The 120-second increment and the 50 ms and one-second delays do not change. The bare 0 and 2 come up for interType and nativeType, so other fragments probably contain the same literals; those are worth a look later but are outside this file. For tests, I would pin down three things. First, with interType at the disabled value, onReward fires and no interstitial is requested. Second, with the no-click value, TransparentActivity is launched. Third, with the native no-click value, rlAd ends up with its children disabled. A test attaching the fragment to a context that lacks OnDialogListener should also assert that the exception message names OnDialogListener.